The reading-jobs tests open the read page by placing ReadFragment into a bare FragmentActivity. That is not how users reach it, so the tests can pass while the real entry path is broken. The tests should open the read page the way a user does: start from the home screen and tap the read tab.

Today openReadPage builds a plain FragmentActivity with Robolectric. It adds a new ReadFragment into android.R.id.content with commitNow, idles the main looper, and returns that fragment. This skips HomeActivity entirely. The fragment is never created by the home screen's own tab logic, and never sits in the container and state the real app gives it. Any test built on this helper is checking a setup that production never produces.

I'll start HomeActivity instead and tap the tvRead view with the existing click helper. Then I take the ReadFragment from the supporting fragment manager. I expect it at index 1 of getFragments(), probably after the home tab's fragment. That index is an assumption about how HomeActivity adds its fragments, and it still needs a check. I also need to confirm that click idles the looper, because the explicit idle call goes away. The FragmentActivity import is no longer needed, and HomeActivity has to be imported.